The copy-address click listener on the map screen depends on unclearly named helpers: `g0_2.d` and `g0_2.b` for null checks, and an `f6.c_2` holder whose field `f` carries the address. That makes the listener hard to read and maintain. It should use the standard Kotlin runtime checks and a recognisable reference-holder type for the address, matching the other listeners. What the user sees must not change: the copied text, the checks and the silent failure all stay as they are.

Today `CopyAddressClickListener` holds the `MapActivity` and an `f6.c_2` address holder. In `onClick` it null-checks both with `g0_2.d`, using the labels "this$0" and "$address". It then runs `g0_2.b` on `clipboardManager` inside the try, so a missing clipboard manager is swallowed by the catch and no toast appears. Finally it builds a "Readings" clip of "Address: " plus `address.f`, the app name and the store link. I want Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNull` in place of those calls, keeping the same labels. I also want `Ref.ObjectRef<String>` with `element` as the address holder.

I keep the holder rather than switching to a plain `String`. The listener probably reads the address at click time, so a value filled in after the listener is built still ends up on the clipboard. A snapshot string would lose that. The constructor type changes, so whatever creates this listener, probably in `MapActivity`, has to pass a `Ref.ObjectRef<String>`; that caller still needs a look. The sibling listeners, such as the coordinates and zoom listeners, move to `Intrinsics` in the same way.

A test should pin down four things:
- With the address set, a click puts the exact clip text on the clipboard.
- Changing `element` after the listener is built shows up in the copied text.
- A null `clipboardManager` still gives no crash and no toast.
- A null activity or holder still reports the same parameter names.